The main activity tests do not check what the home screen offers. Nothing proves that a guest can open the story of the day from home, then reach the learning journey, the learning tools hub and the stories list and come back home each time. Nothing proves that a returning user, signed in with learner details on the server, gets a personal greeting and the sponsor banner the server sends. I want both flows covered end to end against the stub server, so a later change that breaks home navigation or the sponsor fetch fails a test.

The Robolectric suite for MainActivity already has a `walk` helper. It takes pairs of a control label and the text that control should lead to, taps each control whether it is on screen or not, and waits for the target text. There are also invite-link tests that build the activity directly. The companion object holds HOME and PROFILE labels as escaped Persian strings. Nothing in the suite looks at the home screen's content or its exits, and that is the gap I need to close.

A fresh launch may start on the sign-in panel before home appears. I'll add a small `enterHome` helper. It waits up to 15 seconds for either the guest entry text "ورود به عنوان مهمان" or HOME. If the guest option is what showed up, it walks GUEST to HOME. That keeps the test valid whichever screen comes first. I'll add GUEST and the guest greeting "سلام، مهمان" to the companion object so the walk pairs read clearly.

For the navigation test, home is a long screen. The story-of-the-day card may sit below the fold, and other entries may too. `walk` already copes with off-screen controls. For the story card I'll match on text containing "پیشنهاد امروز" together with `hasClickAction`, and fire the OnClick semantics action on the first match rather than a touch click, so scroll position doesn't matter. I'll also add `@Config(qualifiers = "w400dp-h2400dp")` to give a tall window so the layout composes its content. The story screen is confirmed once "پخش کامل" shows up. After that, walk alternates HOME back to the guest greeting with each destination: "مسیر یادگیری" leading to "برنامه امروز", "ابزارهای یادگیری" leading to "دفترچه من", and "داستان‌ها" leading to "The Window Café · A1". Going back to home between hops proves each destination is reachable from home and not only from the previous screen.

For the sponsor test I need a returning user before launch. `AccountTestKit.repository(server)` gives a repository wired to the stub server. Inside `runBlocking` I'll request a phone auth challenge, verify it with the code the stub recorded via `server.lastCode`, and save `LearnerDetails` for "Sara" "Rad". I still need to check the exact argument order of that constructor and of `verifyChallenge`. After launching, I wait for the banner by content description "کتاب‌های آموزش زبان", assert the greeting "سلام، Sara Rad", and assert that "GET v1/app/sponsors" is among `server.requests()`. That pins both the rendering and the fact that it came from the server. The banner is probably an image, so I'll run this test under `GraphicsMode.NATIVE` so image decoding and drawing behave properly.

For edge cases, the 15-second waits cover slow startup in Robolectric. Matching "پیشنهاد امروز" as a substring tolerates a card title that adds the story name. Taking the first match avoids ambiguity if several nodes qualify. The request check relies on the stub logging method and path in that exact form, which I should confirm in StubServer.

The new imports are `hasContentDescription`, `runBlocking`, `LearnerDetails`, `AccountTestKit`, `Config` and `GraphicsMode`. No production code needs to change. These tests only describe behaviour the app is expected to have already.